The SDK has no in-game customer support yet. Players should be able to open Helpshift FAQs and conversations, and agents need the player's game and account details with each request. Helpshift must not start until the game has logged a user in.

Right now ObterexSdk.install initializes every configured module immediately. ContextUtils.setCurrentUser only stores the user and substitutes a UserInfo with a null uid when it is given null. A support module that identifies the player cannot work that way, because at install time there is no uid. So modules that report isUserLoginRequired have to wait, and the place where the game hands over its login, setCurrentUser, has to kick them off. I'll have it call ObterexSdk.initLoginModules after storing the user. That method returns early while the uid is null and skips modules that are already initialized, so repeated logins and logouts stay harmless. I prefer this to polling or to a callback interface because every game already calls this one method.

The Helpshift metadata also needs the config's "game_id". I'm adding a getGameId accessor here so that the game id comes from one helper rather than being read separately in different places. A test should check that Helpshift is not installed before the login, that it is installed and identified as the uid afterwards, and that the conversation metadata carries the game id.